The quote-of-the-day screen is mostly broken. The feed is requested but never saved or parsed, so no quotes appear. The loading splash and the panel animation timer do not run. The search overlay shows blank buttons and is built again on every key press. The rate-the-app dialog has no button to accept. The quote panels and the keyboard do not reach their handlers either. The screen should load and show the quotes, animate them, and offer a working search panel with labelled Back, Reset and Find buttons. It should show a proper rating prompt and reload its interstitial each time the panel loop starts over.

Most of what fails here has one cause. Many objects in this module are given an empty event prefix or an empty file name. `_httpclient.Initialize("")` in `_activity_create`, `_btnricerca_click` and `_btnricercareset_click` means `_hc_responsesuccess` and `_hc_responseerror` are never raised. Even if they were, `_hc_responsesuccess` writes to a file named "" and passes "" as the stream event, so `_getrss_streamfinish` never fires. That handler also reads back from "". The fix is to name things consistently. The client prefix must be "hc" to match the `_hc_*` subs. The stream event must be "GetRSS". One file name, "rss.xml", must be used for the exists check, the delete, the write and the read. `_ime` gets "IME" so `_ime_heightchanged` is reached.

The timers have the same problem. `_loadingtimer` is initialized with an empty name in `_showsplash`, so its tick never runs and the splash probably never goes away. I'm naming it "tmr", which is probably what its tick sub is called; I still need to confirm that. `_animationtimer` is created in `_process_globals` but never initialized at all. I'm initializing it there with "tmrAnimation" and 100 ms, next to `_giftimer`. The quote panels are created with the event name "panels". I'm switching that to "pMovimento", which is probably what their touch handlers expect; that still needs a check.

The search overlay in `_createsearchpanel` has empty prefixes for `_pricerca` and `_pricerca2`, and the three buttons have no text. I'm giving the panels names and labelling the buttons Назад, Сброс and Найти. The bigger issue is that `_activity_keypress` calls `_createsearchpanel` unconditionally. Every key press re-initializes `_pricerca` and adds a fresh set of views to the activity. I could move the creation into `_activity_create`. Guarding the call with `_pricerca.IsInitialized()` is smaller, though, and keeps the panel lazy. The back/menu check after it then reads the same panel each time.

In `_checkrateapp` the positive button text of `Msgbox2` is empty. That probably hides the button, which leaves the `DialogResponse.POSITIVE` branch out of reach. Giving it "Оценить" restores a real choice. Then the rating stored in rateApp.db can actually change.

In `_animation1_animationend`, when `_currentpanel` reaches `_panellooplimit` it is reset to 0. I'm also calling `_loadinterstitial()` at that point, so a fresh interstitial is prepared once per pass through the loop rather than only once per session. The sliding module raises Animation1_AnimationEnd only for the panel sliding in, once per change, so this runs once per wrap and not twice. I'm also correcting the comment in `_getimgshareclick`. clfrase builds its data as description + "#" + title, so part 0 is the description and part 1 the title. The shared text puts the title line before the quote.

For tests, I want a run that serves the feed and checks the whole chain. The hc response should be saved to rss.xml, `_getrss_streamfinish` should parse it, and `_buildpanels` should produce panels. Clicking the share icon on a panel should put the header, the title and then the quote on the clipboard and start a chooser. A test should pin that exact string. Further tests should check that repeated key presses leave a single search panel with the three labelled buttons. The rating dialog should offer a positive button whose choice is recorded in the database. The splash should hide once the loading timer ticks.